The callback that handles data-update results reaches into MainActivity through opaque numbered helper methods to show toasts and store ad info. It should call clearly named activity methods instead, so the flow is readable and maintainable. The user-visible messages and behaviour must not change.

Today the callback switches on the result code. For codes 1, 2 and 3 it shows a toast only when mode == 1: "no new version", "network connection failed, please retry", or "update check failed". Another code calls android.ad.e.a(activity).a(activity). After the switch it always calls MainActivity.access$3700(activity). The toasts go through MainActivity.access$700. It is unclear what these numbered helpers are beyond thin wrappers. The same pattern appears in MainHandler, MainButtonClickListener and SettingsItemClickListener, so I want one consistent approach across all of them.

The cleanest fix is to drop the numbered helpers and call the real methods, showToast and saveAdInfo. I prefer that to keeping static wrappers with better names. That means relaxing showToast from private to package-private. I still need to check that saveAdInfo is reachable from this package. The branches, the mode == 1 guard, the message strings and the unconditional save after the switch all stay as they are, including the redundant inner break in case 1. A test should drive the callback with each result code, with mode 1 and with another mode. It should assert which toast text appears (or that none does), and that the ad info is saved in every path.